The schedule-editing screen handles two kinds of results: returning from editing existing lessons and returning from adding new lessons. Both must then rebuild the preview pager and the list of schedules waiting to be published, but each path does this in its own copy of the same steps, so the two can drift apart. I want both results to go through one refresh path. Adding lessons must still show them as new in the preview and queue them for publishing. Cancelling either screen must leave the preview and the publish list as they were.

In onActivityResult, case 30001 treats a null result as a cancel and puts back the items that onCellClick took out. Given a result, it adds the "EditCourseItems" extra to mEditCourseItems, then regenerates previewCourseSchedule, hands it to mPagerAdapter, notifies, and recomputes waitForPublishSchedules. Case 30003 clears mEditingItems. It then turns each CourseScheduleVO under "data" into an EditCourseItem with a status-5 preview schedule and the VO queued for publishing, and repeats the same four refresh steps. That repeated tail is the duplication.

My plan is to move case 30003 above case 30001 and let it fall through once it has added its items, so the refresh code exists only once. The other option is a helper method called from both cases, but the 30001 block already does everything 30003 needs afterwards. A plain fall-through, with a comment saying so, is the smaller change. When 30003 falls through, 30001 reads "EditCourseItems". The add-lessons screen probably does not set that extra, so it comes back null and the existing null/size guard skips it. The unchecked cast on "data" stays as it is.

The risky part is the cancel path. With 30003 no longer clearing mEditingItems, a null result from the add screen now runs the 30001 restore logic. I still need to check that mEditingItems is null, or already cleared, whenever the add screen is launched, so nothing stale gets put back twice. A test should add lessons and check they appear once with status 5 and in the publish list. It should also cancel the add screen and check the preview is unchanged, and run an edit round-trip to confirm 30001 behaves as before.